When a live (on-air) stream is actually playing, the programme progress bar in the screen view is overwritten once a second by a clock-based value. This fights the playback presenter's own progress, seeking included, so the bar jumps. Clock-driven progress should apply only when on air with no stream started, such as a locked channel.

Today the MSG_UPDATE_PROGRESS handler in ScreenView sets playbackView's progress from the wall clock whenever a current programme with a positive duration is shown and the player manager reports PlaybackMode.ON_AIR. It computes the value as 1000 times the elapsed time since getStartMillis divided by getDurationMillis. It does not check whether a stream has started. So once video plays on air, this tick and the playback presenter both write the progress. If the user seeks, the clock value pulls the bar back to "now" within a second.

The narrowest fix is to add !videoPlaying to the existing condition. The clock then covers only the case where nothing else drives the bar, such as a locked channel. Off-air behaviour stays as it is. I am relying on videoPlaying being reset when a stream stops or a locked channel is tuned; that still needs a look. A test should check two things. With videoPlaying true in ON_AIR, the tick leaves progress untouched. With videoPlaying false, progress still follows the clock.